The crop animation class keeps its per-frame progress in fields called `sx` and `sy`. Nothing says what they hold, so anyone reading the frame logic has to reverse-engineer it. Give these fields names that say they are the offset already applied as of the last frame, without changing behaviour.

`CropAnimator` runs frame by frame. Each frame it computes an eased offset `x`, `y` toward `targetX`, `targetY`. It then calls `view.moveBy` with only the difference from `sx`, `sy`, and stores `x`, `y` back into them. So those two fields are the cumulative offset reached at the previous frame. The comment says the frames add up to the target, but `sx`/`sy` reads like "start x" or "scale x", which is misleading. I'll rename them to `lastX` and `lastY` everywhere: the declarations, the zero initialisation in the constructor, the delta passed to `moveBy`, and the assignment after it.

This is a pure rename and the arithmetic stays identical. The fields are public, so other code might touch them. That needs a search before renaming, and any hits get updated the same way. The same naming cleanup is going into a few other classes. A test should confirm that the summed `moveBy` deltas still equal `targetX`, `targetY` once the duration has elapsed.